The chat member list fragment inflates its layout and colors its title text through helpers with unclear, meaningless names (`ro0.g`, `ph0.getColor`) imported from an `unnamed` package. That makes the code hard to read and maintain, and ties it to helpers nobody recognizes. It should use the standard AndroidX data-binding and color APIs instead, consistent with the other screens being cleaned up the same way, with no change in behavior.

Right now `onCreateView` builds `mBinding` by calling `ro0.g(inflater, R.layout.fragment_user_list, container, false)`. That argument shape is exactly the AndroidX data-binding inflate call. It then takes `mTitleBinding` and `mInviteBinding` from the included layouts. In the location-title branch, the "change location" text gets its color from `ph0.getColor(this, R.color.pink)`, which reads like the compat color lookup. The only problem is readability: nobody can tell what these helpers do without digging. The other screens in this sweep, such as the mall fragment and the username activity, are moving to `DataBindingUtil` and `ContextCompat`, so I'll do the same here. Writing local wrappers with nicer names would only add another layer.

I'll replace the two `unnamed` imports with `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat`. Then I'll call `DataBindingUtil.inflate` with the same four arguments and `ContextCompat.getColor` with the same receiver and color resource. I'm keeping the `this` argument unchanged, but I still need to check that inside that block it resolves to a `Context`, because in a fragment it might not. Nothing else in the file should need touching, though I'll grep for any other uses of these helpers. To verify, the project should compile, the fragment should inflate with both included bindings non-null, and the location title text should render pink.